The transit data provider no longer builds. It reads the error response's throwable and kind, and a paged result's next page and items, through Java-style getter calls, but those types now expose these values as Kotlin properties. It also refers to the provider's nested dispatcher interfaces without importing them. The file needs to compile against the current types again. Paging, error mapping and callbacks must behave exactly as they do now, so communities, single communities and tariffs keep their current behaviour. The user service has the same kind of breakage and needs the same fix.

Today TransitDataProviderImpl wraps the community and tariff HTTP adapters. Every failure callback first hands the error to ErrorResponseHandler.handleError. When that returns false, the single-item calls switch on errorResponse.getKind(): NOT_FOUND_ERROR goes to onNotFound, and anything else goes to onUnknownError with an Exception built from the message and errorResponse.getThrowable(). The list calls go straight to onUnknownError. The community paging call stores response.getNextPage() into a one-slot nextPage array and adds response.getItems() to an accumulating list. It then either fetches the next page or, on a null next page, delivers the whole list once.

The failure comes from how these values are read. ErrorResponseInternal and PagedContainer now declare throwable, kind, nextPage and items as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a synthetic getX() call, so every one of these call sites fails to resolve. The code already uses errorResponse.message as a property in the same expressions, which fits with the whole type being Kotlin. The other break is the dispatcher types. GetCommunitiesDispatcher, GetCommunityDispatcher, GetTariffDispatcher and GetTariffsDispatcher are nested inside TransitDataProvider. The file only imports TransitDataProvider itself, so the simple names probably used in the overriding signatures do not resolve. I'll import those four nested interfaces directly instead of qualifying each use, which keeps the signatures short and matching the interface.

I'll switch each call site to property access: throwable, kind, nextPage and items. The alternative the code suggests is adding getter functions or @JvmName-style shims back onto the models. That would leave two ways to read the same value and would only exist to prop up old call sites. Property access is also what the rest of the codebase is moving to, and UserServiceImpl already reads errorResponse.kind as a property.

Behaviour must not change, so I'm checking the logic stays untouched around the renamed reads. The nextPage array still takes whatever the container reports, and a null still ends the chain and delivers once. The comment says a failure on any page drops the pages collected so far and skips onResult, and that stays true. The kind check still runs only when handleError reports false, and NOT_FOUND_ERROR still maps to onNotFound in both single-item paths. Both tariff list calls, for a community and for all tariffs, keep routing unhandled errors to onUnknownError. One nullability point needs a look. If throwable is declared nullable, passing it as the Exception cause is still fine, because that parameter accepts null. If nextPage is nullable, the ?.let continues to work as is.

UserServiceImpl has the same getThrowable() calls in several onUnknownError branches, and they need the same treatment. It also has signature drift. updatePushNotificationToken's dispatcher becomes DispatcherWithAuthedApiCall<Unit>, and the named argument to deletePaymentMethod becomes deletePaymentMethodDispatcher, to match the current callee. After that, any remaining getThrowable, getKind, getNextPage or getItems call on these types elsewhere in the internal services should be searched for and fixed the same way.

Beyond compiling, a test should pin down what the rename must not disturb. Multi-page community fetching should call onResult exactly once, with items from all pages in order, and stop on a null next page. A failure on a later page should produce no onResult. A NOT_FOUND_ERROR on the single community and single tariff calls should reach onNotFound. Another unhandled error should reach onUnknownError with the original throwable as the exception's cause.